ClassesCategoriesFragment registers a back stack listener on its parent fragment manager every time its view is created, and that listener is never removed. Listeners pile up and keep references to dead views after the view is destroyed. Registration should last only as long as the fragment's view.

Today the view setup code passes an anonymous OnBackStackChangedListener straight to parentFragmentManager.addOnBackStackChangedListener. The listener overrides onBackStackChangeCommitted and leaves onBackStackChanged empty. No reference to it is kept, so it can never be unregistered. The parent manager outlives the fragment's view, and the view is recreated when the fragment comes back from the back stack. Each recreation therefore adds another listener. Old listeners probably capture view-bound state, so they leak and also fire work against views that are gone.

My fix is to keep the listener in a local value and capture parentFragmentManager once as fm. I register the listener, then add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy removes the same listener from fm. I capture fm up front because parentFragmentManager is not something I want to look up again inside onDestroy. I tie cleanup to the view lifecycle rather than the fragment's own onDestroyView so registration and teardown stay side by side. A test should recreate the view a few times and check that the commit callback runs exactly once per back stack change.